Two activity tests each keep their own private helper to read the VIP badge drawn after a name in a feed or comment row, one of them hard-wired to a single name view. This duplication should go. Both tests should read badges through one shared helper, so the check stays consistent wherever VIP badges are asserted.

Today DynamicDetailActivityTest has a private badge(row, nameId) helper. It finds the TextView, takes the right-hand compound drawable at index 2 and asks the Robolectric shadow for getCreatedFromResId. ArticlesDetailsActivityTest has nearly the same helper, badge(row), fixed to R.id.tv_commentators. FeedTestSupport already gathers shared row and toast helpers for these feed tests, so a badge helper that takes the name view id belongs there. Taking the id as a parameter covers both callers, including the commentator case, and the article test passes R.id.tv_commentators explicitly.

FeedTestSupport needs a static import of shadowOf and an import of TextView. Both private helpers go away. The article test then probably no longer needs its TextView import, though shadowOf may still be used elsewhere in it, which needs a look. The assertions keep their meaning. A live member's row should resolve to my_vip_golden and anyone else's to img_my_vip, in both the likers and comments lists. If the name view has no end drawable, the helper would fail, which is what a test should want.